Several places in the smart news and poll UI carry casts that the compiler does not need. One is a Drawable cast when setting the loading indicator's indeterminate drawable. Another is a redundant float cast in an aspect-ratio division. Others are view casts around findViewById. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In SmartNewsListFragment, the CubeGrid instance is cast to Drawable before it goes to loadingIndicator.setIndeterminateDrawable. The code already calls getIndeterminateDrawable().setColor right after, which it could not do on a plain Drawable. So the indicator's setter probably takes the SpinKit sprite type, and CubeGrid already fits it. The cast only upcasts, so I drop it. Once nothing else in the file uses it, the android.graphics.drawable.Drawable import is unused and goes too.

The same cleanup applies to SmartNewsListAdapter and PollAnswerView. In the adapter, one float cast on arWidth already makes the division floating-point, so casting arHeight as well changes nothing. The comment about a zero height giving an infinite ratio still holds. In PollAnswerView, the generic findViewById infers the field types, so the TextView and AppCompatRadioButton casts are redundant. No behaviour changes. A compile and lint pass plus a quick look at the loading spinner's colour is enough to confirm it.